After a restart, with the colours GUI opened and closed, an .esp box colour command does not hold: the next render still draws the old colour. A colour set by command should stay in force across ticks and renders, the same as one loaded at start-up.

The Value that ValueManager makes for each colour in Values.txt does two things in its setValue after calling super.setValue. It writes redF (or the matching field) on the module by reflection. Then it calls setValue on the slider too. That second call treats the slider as if the user had changed it. Whatever the slider does on a change probably runs again later, around a tick or the GUI's life, and writes the slider's own value back over the colour. So a command given after the GUI has been shown gets lost.

The cleaner model is that the module field is the one source, and the slider only reflects it. So instead of setValue the slider should get a plain update of what it shows. I'll add a sync method on the client Value that changes the shown value without acting as a user change. I'll also reword the javadoc to match.

The existing restart test gets longer. After opening and closing the GUI it runs ".esp box friend 1 ~ ~ ~", ticks, renders, and checks for "color 1.0 0.5 0.75 1.0". That shows a new red is kept while "~" leaves the other parts alone.